The subscriber registration in RemoteMqEventListener is hard to follow. The reflected `setQueue` method is declared as a null placeholder outside the try block. The value it returns is held in a variable named `invoke`, though it is really the queue name. The queue-setup helper takes the message payload type as a parameter called `className`. We want these names to say what they hold, matching the clean-up going on in the other event listeners, with no change to how queues are declared, bound or consumed.

Today the registration loop in RemoteMqEventListener does several things. It declares `Method setQueueMethod = null` before the try block and assigns it inside. It invokes `setQueue` on a fresh instance made with `newInstance()` and keeps the result in `invoke`. If that result is null it logs and skips the subscriber; otherwise it casts it to String and passes it to `getQueueChannel`. That helper's third parameter is named `className`, yet it is a `Class<?>` describing the message payload. It is handed straight to `ConcreteRabbitConsumer`, so the name is misleading.

The fix is purely a readability clean-up. I move the `Method` declaration into the try block, since nothing uses it after the catch. I rename `invoke` to `queue` and rename the parameter to `messageClass`. The null check, the cast, the reflection call on a new instance and the caught exception list all stay as they are, so behaviour does not move. I am deliberately not renaming `getQueueChannel` here. The RabbitMqEventListener counterpart becomes `setQueueChannel` because it returns void, but this one returns a `Channel`, so a getter-style name still fits. I also leave the `newInstance()` call alone rather than folding in a behavioural change.

Nothing outside the method uses these local names, and `getQueueChannel` is private. Its callers within the file probably all use positional arguments, but they are worth a glance. Existing tests should pass unchanged. At most, a test could confirm that a subscriber whose `setQueue` returns null is skipped, and that a non-null name reaches `queueBind` and `basicConsume`.